Two problems on the Tab 1 sale-item screens need fixing and pinning with tests.

If a user opens My Orders and leaves at once, a progress dialog can still appear later over whatever screen they went to. It should never appear once the screen is gone.

When the server refuses a reservation, for example because the sale item was withdrawn while the user was filling in the form, the user should see the server's message and stay on the form with their input. No order should be recorded.

In BaseFragment, the progress dialog is probably shown through a delayed message 100 on mHandler. onDestroyView sets isDestoryView so that late network callbacks return without touching views. It does not cancel that pending message, though. So a screen that starts loading and is popped straight away can still raise its ProgressDialog afterwards. The flag is also never cleared, so a fragment that comes back from the back stack with a new view would probably ignore its callbacks. I want onDestroyView to remove message 100 and onViewCreated to reset isDestoryView. I prefer this to checking isDestoryView inside the handler, because removing the message makes sure nothing is queued at all.

For the My Orders test, the back end has to stay silent until after the user leaves. The test back end probably serialises its answers on itself, so I hold a lock on backEnd for the whole sequence: I add FmMyAppointmentFrgment, idle the main looper so loading starts, and pop the back stack immediately. After releasing the lock, I advance the looper by a second so any delayed message would fire, settle, and then assert that the latest dialog is not a ProgressDialog.

For the refused reservation, I open the sale list and press the sign-in button on the "假体隆鼻" row. I delete saleitems row 3 from the back end before submitting. The test should check three things: the toast reads "saleitems 3 不存在", the same form is still on top, and saleorders is still empty. Whether the reservation code already stays put on a refusal still needs a look. If it closes the form or drops the message, that path has to change too.